On the flight ticket screen, if the route is changed while the qunar (去哪儿) tab is selected and the user then switches back to the 真旅网 tab, the low-price calendar still shows the daily prices for the old route. The calendar should show the prices for the route now entered, the same ones a fresh search on that route shows. Otherwise users see fares for a route they are no longer searching.

In `AircraftTicketActivity.loadPrices()`, the qunar check comes first and returns at once. So when the supplier is qunar, nothing else in the method runs. Any in-flight `subscription` is not unsubscribed, and `priceCache` is not cleared. If zhenlv's prices for 上海→北京 are already cached and the user switches to qunar and changes the destination, the cache still holds the old route's prices. When the user goes back to zhenlv, those stale entries are probably what feeds the calendar. A late response from the old request could also land.

The fix is to move the qunar early return below the unsubscribe and the cache clear. Then every route change cancels and empties first, and only the fetch itself is skipped for qunar. This matches the existing comment that the cache has already been cleared when the method bails out for other reasons. I prefer this to clearing the cache on the tab switch, because the route change is the event that makes the data wrong, and other callers get the same guarantee.

The test compares two calendars. One opens directly on 深圳. The other first loads zhenlv's prices, then switches to 去哪儿, changes the destination to 深圳 and switches back. The calendar texts should match, which pins down that no old-route prices survive.